The space details screen is supposed to get its calendar page link (and its home and learning page links) once the owner is signed in and the space has pixel-perfect rendering. Right now the web-link middleware reads the state through members that no longer line up with what SpaceDetailsState exposes. These are the auth field, a hasPixelPerfect call and named builder arguments. We want the middleware to read the current state shape correctly, so the links are built again and the new middleware test can run.

Today SpaceWebLinkMiddleware reads the owner from `authState` cast to `AuthState.Authenticated`, both before and after `next(action)`. It gates URL building on `hasPixelPerfect()` called as a function, and it passes named arguments (`spaceId`, `siteId`, `renderingType`) to `buildThumbnailUrl`. The sibling middlewares in this group are moving to `ownerState` and to `hasPixelPerfect` read as a property. The second one also goes from `AuthState.LoggedIn` to `Authenticated` and from `siteId.value` to `.id`. So the state the middleware reads probably now exposes `ownerState` and a `hasPixelPerfect` property, and this file has to follow the same shape. Otherwise the three middlewares disagree about the state, and the new test that drives them through a real store can't build.

The fix keeps the logic itself: capture owner, space id, site id and rendering type, run the action, compare, stop if pixel-perfect is off, then build and dispatch only when the builder returns non-null. I'm only changing how the state is read. Switching to positional arguments avoids depending on the builder's parameter names, which one of the siblings also drops. I still need to check that the positional order matches the builder's signature, since the arguments now bind by position. The test should show that a signed-in owner with a pixel-perfect space gets the calendar link in state, and that a space without pixel-perfect gets none.